When I open an existing purchase, sale or return line and add it back without touching anything, the line comes back flagged as edited (is_update set). It should come back as not edited so that untouched lines are not treated as modified.

At the end of the line setup, the code calls GET_DATA, then Ini_Change_Values, then Coding_Qte, then Calcul_Paiement. The quantity field has an unconditional watcher whose afterTextChanged sets Is_Update to 1. Ini_Change_Values probably attaches that watcher. Coding_Qte writes the quantity field in code afterwards, so the watcher fires during loading and the line reads as edited before the user does anything. The fix is to swap the two calls, so Coding_Qte fills the field before Ini_Change_Values attaches the watchers. After that, only later writes set Is_Update, whether they come from the user or from Coding_Qte. I prefer this to adding a loading guard inside the watcher because it needs no extra state.

The same order exists in add_produit_list_vente and add_produit_list_vent, so I change all three, and I update the watcher comments to say "once the line is loaded". The tests open a purchase line, a sale line and a return line, press add straight away, and check that is_update is 0. I still need to check that Calcul_Paiement and any other watchers do not depend on being attached before Coding_Qte runs.